With ring strain error checking on, a Markush enumeration that meets a long run of strained structures before an acceptable one can fail with a stack overflow instead of returning results. Skipping rejected structures should take constant stack depth however many are rejected in a row, so large enumerations finish reliably.

Today `computeNext` in `MarkushIterator` takes the next structure from the plugin, bumps `counter` and the progress, and runs `fix`. When `fix` returns null, meaning ring strain checking rejected the structure, it logs a warning and calls `computeNext()` again. The code's own comment admits that each rejection in a row adds one stack frame, so the depth depends on the input and can overflow. I'll turn the body into a `while (true)` loop where a rejection simply `continue`s. Every pass then re-checks `hasMoreStructures`, cancellation and the enumeration limit, and the counter still goes up before `fix`. Rejected structures keep counting toward `enumerationsLimit`, and the end-of-data logging and progress handling stay as they are.

The test needs a long reject run that only succeeds with bounded stack use. I'll put 12 strained ring substituents and one plain one into three `_R1` positions, giving 2196 rejections before the single good structure. It will run on a thread with a 1<<18 byte stack, with `maxStructureCount` 3000 so the limit isn't hit, and assert exactly one result.